After the map's AIS, AIS-i, remote-user or mission layer is closed, it still responds to later data. New AIS vessel batches, vessel or user timer pulses, and mission updates can reach the closed layer manager, which then redraws graphics or prompts about missions nobody is showing. A closed layer should stay silent: it should not repopulate its graphics or offer a new mission. This needs fixing, along with tests, so that a torn-down layer cannot come back to life from background updates.

Each layer manager's Close currently empties its GraphicsLayers, and the AIS, AIS-i and remote-user ones also clear the initialization flag. The subscriptions that initLayer set up with DataManager stay in place. AisLayerMgr, AISiLayerMgr, RemoteUserLayerMgr and MissionLayerMgr therefore keep getting updatePulse ticks, finishedUpdating batches and notifyListeners calls after they are closed. Their handlers probably add graphics to layer objects that still exist but are off the map, or, for missions, raise a prompt. The flag check does not cover these paths, because it only guards onSingleTap.

The cleanest fix is to undo the subscription where it is made. Each Close calls DataManager.Instance().detach(this). Adding more layersInitialized checks inside every listener callback would be the other option, but that scatters guards across handlers and leaves dead listeners in DataManager. Detaching goes early in Close, before the layers are cleared, so a pulse that arrives mid-teardown cannot refill them. I still need to confirm that detach removes every kind of registration initLayer makes, both the data listener and the pulse listener, and that it is harmless if Close runs twice.

The tests should pin this down in the existing flows. In AisTest I keep references to both vessel layers, close both managers, then post a fresh AIS contact and vessel telemetry. I wait until the managers hold the data, then drive finishedUpdating for AisDataObject and a pulse. Both layers should end with zero graphic IDs. RemoteUsersTest does the same with user telemetry and a pulse. MissionsTest posts a new mission after Close, notifies listeners, and asserts that the latest alert dialog is still the earlier one.